Selecting a vehicle in non-legacy mode fails because the request reaches the gateway as a bare JSON string. The gateway expects a form body of the shape p={"header":...,"body":...}. Vehicle selection needs to send that format so the server accepts the call.

In SelectCarModel, the header's function name is set to GW.M.SETUP_VEHICLE_SELECTION. When AppContext.legacyMode is set, the request is built into a URL and sent through NiHttpSdk. Otherwise toJsonString(request) serializes the request and HttpProvider posts the result. The gateway wants a form field p that wraps both the header and the body, so a plain JSON string is the wrong shape. I'll use a shared helper, buildRequestBody, that produces the p=... form and probably lives in BaseModel. I prefer that to hand-building the string here because UpdateNickNameModel has the same flaw and gets the same fix. The legacy branch stays as it is.

I'll update the comment so it describes the form body instead of "JSON string." I still need to check that buildRequestBody includes the header with the function name set just before it is called, and whether the string it produces needs URL-encoding. A test should build a request, confirm the body starts with p= and contains both header and body, and confirm the function name is GW.M.SETUP_VEHICLE_SELECTION.